In the audio player screen, two places notify the song's own detail screen through its handler when it is open. One sends messages 4, 5 and 6 for time, progress and length, and the other sends 0 to 3 for name, artist, album and cover. Each repeats the same null check and send logic in its own way. This duplication should be removed without changing which messages are sent or when.

Right now the method that sets mTvTimeAll fetches the handler from MusicDatarTempSave.getInstance().getmHandler(), checks it for null and sends messages 4, 5 and 6 one by one. Further down, after the singer and art names are stored, a second block fetches the same handler again as detailHandler and loops from 0 to 3 inside its own null check. The intent is identical: tell the detail screen, if it exists, to refresh a contiguous range of message codes. Two hand-written copies drift apart easily, as the mixed style already shows.

I'll add a small private helper that takes an inclusive first and last code, fetches the handler once, and sends each code while the handler is non-null. Both call sites become one call each, keeping their explanatory comments. Since both ranges are contiguous, a range helper fits better than a varargs list of codes. Order and content stay 4, 5, 6 and 0, 1, 2, 3, and nothing is sent when no handler is registered. A test should check that sequence and that a null handler is silently skipped.